On the danmaku screen, the size, speed and gradient radio choices in settings do nothing today. Typing new text also makes a rightward scroll run the wrong way. Picking a size, speed or gradient should take effect at once, and typing should keep the chosen direction.

In DmActivity2 the text watcher restarts the animator from screenHeight to minus the text width. That range ignores settings.getPx() and does not subtract the screen width the way applyStyle does. So after the user picks 向右 (textsp), typing flips the scroll. I will build the same end point as applyStyle, pick the order of the two values by px == 2, and mirror this in LEDActivity. The size, speed and gradient RadioGroups (groupsize, groupspeed, jbcolorbackground) have no listeners. I will map each checked child's index to a five-step table for size and duration, with the middle step as default. For the gradient, I set the bgresource index and bgtype 3 so that applyStyle probably reads ResourceProvider.getOtherBackgrounds(). Then I call applyStyle.

The tests should check several things. textsp is checked at start, and typing still gives positive motion. size3 and text3 are the defaults. Picking size5 enlarges the text. text1 gives a 20000 ms duration. jb2 sets the second gradient background.